The max read message seq and the "allow members to view members' profiles" flag we record per channel are kept only in a private in-memory map. Nothing else in the app can see them through the IM SDK, and they are never saved with the channel. They should live on the SDK's channel record, in its local extras, so any code that looks up the channel finds them there.

Right now MsgStore keeps two ConcurrentHashMaps keyed by channelId + "#" + channelType. It has setters and getters for the max read seq, which defaults to 0, and for allowMemberScan, which also defaults to 0. That state is private to this object. The WKChannel the SDK manages knows nothing about it, and so the test has to read it back through MsgStoreHolder. I want the values to sit on the channel itself. Each setter will go through one helper. The helper fetches the channel from WKIM's channel manager, or makes a new WKChannel with that id and type when getChannel returns null. It puts the value into localExtra under "max_read_seq" or "allow_member_scan_member_info" and saves the channel with saveOrUpdateChannel.

I'm dropping the getters, because callers should now read localExtra on the channel. Any remaining callers of getMaxReadSeq or getAllowMemberScan still need a look and will have to move. With the getters gone, a key that was never set comes back absent instead of 0, so readers must handle that case. I'm also not sure whether localExtra is always non-null on a fetched channel, so that needs checking. The test should assert that after opening group "g1"/2, the channel's localExtra holds 42 for max_read_seq and 1 for allow_member_scan_member_info.